The map fragment and the incident list screen each identify their loaders by a bare integer literal (1 and 2), repeated at every call site. Give these ids single shared definitions, so a call site cannot drift to a different number and make one screen's loader collide with or duplicate another's.

In DangrousMapFragmentv2, onCreateView calls initLoader with id 1, and updateMapMarkers calls destroyLoader(1) and then initLoader(1) again. The comment there says the id is shared with updateMapMarkers. IncedentScreen does the same with 2 in onCreate and in its refresh path, and its comment explains why the ids must match: a mismatch would start a second loader whose results also reach onLoadFinished. Today that invariant lives only in a comment and in repeated magic numbers. I plan to put named ids in GNSConstants, GNS_MAP_LOADER_ID and GNS_LIST_LOADER_ID, and use them at every call site.

The values keep the same meaning, so behaviour should not change. I need to check that the constants hold distinct values. I also need to confirm that no other initLoader, restartLoader or destroyLoader call in the project still uses 1 or 2. I'll reword the comments so they no longer name the numbers. A test should check that repeated refreshes leave only one active loader for each screen.